The tab and pager listeners in MyPublishListActivity use opaque parameter names like i, v and i1, so it is hard to tell a position from an offset or a scroll state. I'd like them renamed to meaningful names so the callbacks read clearly and the tab/pager syncing is easier to follow.

Right now the OnTabSelectListener callbacks take int i, and the ViewPager.OnPageChangeListener callbacks take i, or i, v and i1 in onPageScrolled. The logic is small: selecting a tab calls mVpView.setCurrentItem, and selecting a page calls mTlLayout.setCurrentTab, which keeps the two in step. The names hide that onPageScrollStateChanged receives a scroll state and not a position, and they hide what each of onPageScrolled's three arguments means. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names those arguments stand for. Behavior stays the same; only the parameter names and their uses in the bodies change.

The same pattern shows up in JYDDListActivity. There, onTabSelect feeds the index into mType, and onItemClick indexes adapter.getData(). I'll rename those to position too, and update the comment that refers to "position i". Since this is a pure rename, nothing new needs testing, but the existing tab-to-pager sync should still be checked.